The chat message model has misleading field names. The `text` field holds the author's name, `sender` holds the receiver of a private message, and `channel` holds the message body. Every reader of the model has to remember this mapping, and comments exist only to explain it. That makes code that renders, merges, copies or replies to messages easy to get wrong. I want the fields to mean what their names say: the author is the sender, private messages name their receiver, and the body is the text. Rendering, merging and the context-menu actions should behave exactly as they do today.

Right now, getView in ChatViewAdapter looks up the user in chatView.userMap by message.text and shows message.text as the sender label. It sets the body from message.channel. For private messages, the label is built from message.sender when the message is our own (it holds the receiver) and from message.text otherwise. addMessage merges back-to-back messages when last.text equals e.text and the type matches. For private messages it also requires a non-null, equal last.sender. It then appends e.channel to last.channel with a newline. All of this is correct, but only because of the odd mapping that the ChatMessage doc comment spells out.

I'm renaming the roles instead of adding more comments or accessor methods that hide the old names. Accessors would leave the confusing public fields in place for anyone to touch directly. The mapping I'm applying is: author goes in `sender`, the private-message target goes in a new `receiver` field, and the body goes in `text`. `channel` is dropped. The adapter's three switch cases and addMessage then read naturally, and the nearby comments change to say "receiver" where they meant the target.

The rename has to land everywhere at once, or fields will silently swap meaning. That covers ChatMessage itself, including sameName, which must compare against `sender`. It covers ChatView.addMessage's parameter order and the context-menu header. It covers ChatActivity's copy, report, whisper, mention and like actions, plus onMessageClick's reply target. The existing test helper that searches message bodies must also switch to `text`. I still need to check every caller of chatView.addMessage, probably in the chat client listener, because the parameter order changes from (text, sender, channel) to (sender, receiver, text). A mismatched call would still compile, since all three are Strings. The merge condition keeps its null guard on the private receiver. Non-private messages still ignore the receiver entirely. Tests should pin down that a rendered row shows the author name and body correctly, that consecutive messages from one author merge, and that private messages to different receivers do not merge.